FragmentLungSound carries throwaway local variables that exist only to be assigned to a field or passed once. These are the parsed vitals list in the response handler and the layout manager in setAdapter. Tidy them away so the fragment reads more directly, with no change in behaviour.

In the response callback, FragmentLungSound parses the body with InjectUtils.getGsonObj().fromJson into a local vitals list, copies it into the list field, and then calls setAdapter. setAdapter returns early when list is null, builds an AdapterLungSound from the list, and creates a LinearLayoutManager in a local variable just to pass it to setLayoutManager. Neither local is used again, so each is only noise. I'll assign the Gson result straight to FragmentLungSound.this.list and construct the LinearLayoutManager inline. I'm keeping the comment that explains why the result goes into a field rather than being passed as a parameter.

The same tidy-up belongs in the sibling fragments with the same pattern. That means FragmentLabReport's layout manager, the FragmentPastActivity and FragmentPatientsByVital newIntance factories, FragmentPastActivity's parsed list, and FragmentSkeleton's key-set copy. Behaviour should not change. A null or empty response still leaves list null and setAdapter still returns early. The existing order of setting the adapter before the layout manager is kept. A test only needs to check that the list still renders and that a null response still does nothing.